In ColorConfig, the dialog listener callbacks onDialogAction and onDialogCancel take a parameter named only "str". That name says nothing, and it does not match the "newItem" label the null check already uses. The parameter should carry a meaningful name so the callbacks are easier to read and maintain.

Right now onDialogAction and onDialogCancel in ColorConfig both take a String called str. Each passes it to Intrinsics.checkNotNullParameter with the label "newItem" and then does nothing more. The null-check message already tells me what the argument is, so I'm renaming the parameter to newItem in both methods and updating the check calls to use it. I'm leaving the label string alone, so a failure reports the same text as before. The dialogFragment parameter already has a clear name. This is a rename only: the signatures still override the FilterableDialogListener methods, and a parameter name doesn't affect overriding or callers.

The same cleanup is happening in other classes that also have throwaway parameter and local names, so this keeps ColorConfig consistent with them. I'm not adding any behaviour to these empty callbacks. A test only needs to confirm that passing null still throws, with the "newItem" message, and that a non-null value is accepted quietly.